Stream and TypeHelper are duplicated across the codebase. The pd code, the i code and a few other areas each import their own copy from different packages. NodeSerializer and many neighbouring classes still use the pd-local versions. Every consumer should use one shared Stream and one shared TypeHelper, so that streams pass cleanly between modules and the duplicate copies can be retired.

NodeSerializer, a ResponseHandler subclass, currently imports TypeHelper from the pd numerics package and Stream from the pd ms.System.IO package. The rest of the codebase uses several other copies. The i code uses its own system.io Stream and TypeHelpers from helpers, qt, types and runtime, and other areas pull TypeHelper from shaded or ported libraries. Because each Stream is a distinct type, one copy cannot be handed to code expecting another. I am pointing everyone at c.a.ms.System.IO.Stream and c.a.s.internal.conversion.TypeHelper.

The sibling IO classes here (MemoryStream2, MimeWriter, TextWriter2) stay in the pd package. I need to check that they extend or accept the shared Stream, or this file stops compiling. I also need to check that every TypeHelper method called in this class exists in the shared copy with the same behaviour. This is an import swap only, so serializing a node to a stream should produce the same output as before. A test should compare that output against the current output.